The comments screen binding, like several other screen bindings in the app, implements a project-local binding interface and uses a project-local helper to find child views by id. Other bindings do the same through different local interfaces and helpers. So code written against the standard AndroidX view binding contract cannot work with these bindings, and there is no common way to get the root view. Each generated-style binding should conform to the standard AndroidX view binding API and expose its root view, so screens and shared utilities can treat all bindings the same way.

Today ActivityCommentsBinding implements RootBinding and looks up its four required children, comment, list, lyt_state and toolbar, through ViewUtils.findChildViewById. It updates the id before each lookup so the failure can name the first missing view. The included comment layout gets its own nested InputHitBinding. The root is cast to LinearLayout, but that local variable is never used. The view passed to bind() is not stored anywhere, so the binding cannot hand back its root. That lack is what keeps it from fitting the AndroidX ViewBinding interface, which requires getRoot().

The fix is to implement androidx.viewbinding.ViewBinding directly and switch the lookups to ViewBindings.findChildViewById. To support getRoot(), I add a private rootView field and take it as a new first constructor argument. In bind() I pass the original view. I could instead pass the already-cast LinearLayout and type the field as LinearLayout, as standard generated bindings do. I keep it as View to match the sibling bindings changing alongside, ReviewDetailBinding, VodTopicBarBinding and MainContentBinding. The cast itself stays, so a root that is not a LinearLayout still throws a ClassCastException. The null-check chain and the id bookkeeping for the error message stay as they are.

Changing the constructor signature breaks any direct callers. Those probably exist only inside bind(), but I still need to check the project for other uses. The same applies to the sibling bindings, whose constructors also gain a leading root parameter. Code elsewhere that refers to RootBinding, or to the other local interfaces and helpers, still needs a look. Those types may become unused once every binding moves over. The build also needs the androidx.viewbinding dependency available, which I should confirm in the module's build setup.

A test should check three things. First, binding a LinearLayout-rooted hierarchy that holds all four ids returns a binding whose getRoot() is the same view instance that was passed in. Second, each field refers to the matching child. Third, removing any one child makes bind() fail with a message naming that missing id, in the same lookup order as before.